Quotation subscriptions and the "are any symbols subscribed" checks go through a manager called WebSocketManager2 across many call sites. The wanted outcome is that every one of these call sites uses the single WebSocketManager instead. Subscription behaviour must stay exactly as it is.

In TaskExecutor, the submitted task checks whether the symbol list is empty. If not, it joins the symbols with commas and hands the string to WebSocketManager2.getInstance().sendQuotationMsg. Other places use the same manager through the same call, including order observers, the subscribe tasks and the Kotlin fragment callback. LoginObserver and TradeProviderImpl also read getQuotationSymbols from it. The aim is to move all of these to WebSocketManager so that quotations are driven through one manager. I probably need to confirm that WebSocketManager offers getInstance, sendQuotationMsg and getQuotationSymbols with matching signatures, and that nothing else still expects the old one.

I'm only swapping the import and the receiver, not adding a wrapper or alias. A shim would leave two names in circulation. The empty-list guard and the comma joining stay untouched. The trailing-comma stripping in the other builders also stays, so no message format changes. A test should check that a non-empty list reaches WebSocketManager as one comma-separated string and that an empty list sends nothing.